ColumnFormatter in the object formatter package is an empty abstract class. Code in the formatter and paginator layers needs to drive column-by-column layout through a shared surface and cannot compile against it. That surface means formatting into results, reaching the object formatter and the page under construction, tracking end of report, and the hooks for containers, breaks, page fullness and finishing a page. Those members need to exist with safe defaults so the surrounding code builds.

Right now ColumnFormatter declares nothing, so subclasses and callers have nothing to override or call. The neighbouring types are being filled in the same way. IObjectFormatter gains its methods, FormattedObjectBase gains state fields and hooks, and SinglePageFormatter gains format and setEndOfReportReached. ColumnFormatter needs a matching API. It needs a no-arg constructor plus one that takes an IObjectFormatter, ObjectFormattingOptions and an int. It needs public fields objectFormatter, formattedPageRef and hasFormattedObject, a public format(ObjectFormattingResults), getReportDefinition, and get/setEndOfReportReached. It also needs protected hooks: canAddContainer and formatObject on a DataPosition, moveToNextContainer, insertVerticalBreak, isPageFull, needsBreakBefore/After on an IFormattedObject, and finishPage. Several of these declare GeneralException.

I am giving every member a trivial default rather than declaring them abstract. Abstract methods would force every existing subclass to implement them at once. Only the object formatter is kept by the second constructor; the options and the int are accepted but unused. getReportDefinition returns null, and setEndOfReportReached stores nothing, so getEndOfReportReached always returns false. Callers must not rely on that value round-tripping yet, and subclasses probably override the hooks. A test should pin down that the class compiles with these signatures. It should also check that a minimal subclass built through the three-argument constructor exposes the given objectFormatter and that the defaults return false or null without throwing.